This file, DorreLinSizeKt, does not compile. It imports CoroutineScope from a package named concurrent, where that type cannot be resolved. Its two Arrangement.Vertical spacing locals are also typed through an Arrangement name that no longer provides the nested Vertical type. The file should build against the real Compose layout and kotlinx.coroutines types.

The file imports CoroutineScope from concurrent. That type needs to come from kotlinx.coroutines, so the import moves there. Neighbouring files get the same correction, and OpenJalleVanState's showBottomSheet now takes kotlinx.coroutines.CoroutineScope. The file's other CoroutineScope references stay as they are and resolve through the new import. Other files switch their Arrangement import to W.Arrangement, which probably applies here too. In that case Arrangement names a type that exposes the `a` companion with `d()` and `f()`, but the nested Vertical type is still needed for the locals.

One option is to import androidx.compose.foundation.layout.Arrangement as well. That would clash with the short name Arrangement that `Arrangement.a.d()` relies on. So I fully qualify only the two declared types, panelSpacing and scopeSpacing, as androidx.compose.foundation.layout.Arrangement.Vertical. PaymentCardDetails uses the same pattern for HorizontalOrVertical. The method calls stay as written. ColumnKt.a still receives scopeSpacing, so I need to confirm its parameter type matches. The only real check is that the module compiles and these screens render as before.